The VT parser mishandles strings (OSC, DCS and similar) that end with ESC \ (ST). The closing ESC is treated as the start of a new escape sequence, so the backslash comes out as a spurious escape dispatch. The terminator should be swallowed silently, with nothing emitted.

Right now, any ESC resets parameters with clear() and moves to States.Escape, whatever state we were in. In IgnoreString that is wrong. The ESC there is the first half of the string terminator, so the following '\' is read as a complete ESC sequence and raised as an event. I'll add a StringEscape state that is entered only when ESC arrives during IgnoreString. Detecting '\' inside IgnoreString itself wouldn't work, because by then the ESC has already switched the state.

In StringEscape, a '\' returns to Ground with no event. Any other character means the ESC really started a new sequence. So I set the state to Escape and feed that character back through processChar. It then goes through the normal C0 and escape handling, and because the state is no longer StringEscape it can't recurse forever. A second ESC arriving while in StringEscape simply lands in Escape. The test should feed a DCS ending in ESC \ followed by a cancelled CSI and printable text, and assert that no EscDispatch appears for the terminator.